The regression table renderer, and a couple of its sibling renderers, keep throwaway local variables whose only job is to hold a value for a single line before it goes into a field or a draw call. Examples are a margin width that is computed and then copied, an empty-string seed for label-width search, and a reused textToPaint holder for each label. These make the sizing and painting code longer and harder to follow. I want that code to read directly, with no change to any computed size, label measurement or drawn output.

In RegTableRenderer's size computation, the margin width comes from fontMetrics.stringWidth(mMargin) times two. It lands in a local marginWidth and is then copied into regTableInfo.mMarginWidth on the next line. The label-width search is seeded from a local bigString that is just a new empty String, passed to TVUtil.findBiggerString together with mNLabel. After that, maxLabel is chained through the percentage and predicted labels. In the paint routine, one textToPaint variable is declared up front. Each section (mean, std dev, effect, record count, percentage, predicted) assigns its label field to it and immediately passes it to graphics.drawString at labelPositionX and labelPositionY.

Nothing is broken. These locals are simply noise: each value they hold is written once and read once, right away. The textToPaint holder also suggests state shared across the sections when there is none. The sibling renderers have the same pattern. NodeIdRenderer builds a local height and then assigns it to dim.height. RegGraphRenderer keeps width, height and barWidth locals that only carry MIN_BAR_WIDTH times numOfElems and MIN_BAR_HEIGHT into the Dimension. I'll clean those up the same way so the renderers stay consistent.

I'll inline each value where it is used. I'll assign the margin expression straight to regTableInfo.mMarginWidth, pass new String() directly as the first argument to findBiggerString, and hand each label field straight to drawString. I'm not adding helpers or a draw-a-row method. The sections differ in how they fetch and format the value, so a shared helper would be a bigger refactor than this cleanup needs. I'll keep the new String() seed rather than switching to a literal, so the search starts from exactly the same empty string as today. I'll also leave the comments about empty-string seeding and hidden rows in place, though mNLabel is searched even when the record-count row is not drawn.

The main thing to watch is evaluation order and side effects. All the inlined expressions are pure reads of fields, fontMetrics or constants. The arithmetic in RegGraphRenderer keeps the same terms: width is MIN_BAR_WIDTH times numOfElems plus the left and right margins, and height is MIN_BAR_HEIGHT plus the top and bottom margins minus one. NodeIdRenderer still adds getBottomMargin after the top margin, font height and max descent. The row-height advances in the paint code, and the conditional sections (mShowMean, mShowStdDev, mShowEffect, and the record-count display state) are untouched.

A test should pin down that getSize-style results are unchanged for a fixed font and label set. It should check mMarginWidth, the label column width, the node ID box height, and the graph dimensions for, say, four bins. A rendering check should confirm that each label is drawn at the same coordinates, in the same order, for every combination of the show flags.